Several names in the game logic hide what they mean. In isColumnEmpty, the result flag is called wasMarked even though it tracks whether a column has no filled cells. The game-over neighbour check uses index1 and index2 for the cells to the right and below. getPreviewCells takes a parameter named clean, which actually means empty preview cells are also returned. The vibration call goes through a helper named vibrate2. I want each name to say what it is, so the code reads correctly and callers do not misuse these methods.

The behaviour here is fine; the names are not. isColumnEmpty starts a flag at true and sets it to false as soon as any cell in the column is not empty, so the flag means "empty", and calling it wasMarked points the reader toward the separate marked-cells logic. In the scan that looks for any neighbouring pair of the same colour, index1 comes from indexRight(i) and index2 from indexBelow(i). Naming them by direction makes the two checks easy to tell apart. For each one, the comparison against i is there to skip the case where no neighbour exists, and that comparison stays as it is. getPreviewCells(boolean clean) adds a cell when it is non-empty or when the flag is set, so the flag really means "include empty cells". Renaming it includeEmpty also lets the doc comment say the same thing. GameGridView calls it with false, and that call needs no edit. Any other callers pass a positional boolean, so they probably need no edit either, but they are worth a quick look.

vibrate2 is the short 100 ms buzz in UiHelper. The "2" hints at a first variant that this class does not need to know about. The rename has to happen in UiHelper and at every call site together, or the build breaks. I will search the project for any remaining vibrate2 references, and also check that a plain vibrate(Context) does not already exist there and clash with the new name.

Nothing's logic changes. Comparisons, loop bounds and early returns all stay identical, and I am deliberately leaving the difficulty checks in getPreviewCells untouched. The existing tests are enough. If any tests cover game-over detection, or preview lists with and without empty cells, they should pass unchanged, which confirms the renames changed no behaviour.